The Jai CV-L107 capture adjust panel, like several other camera adjust panels, is full of casts that do nothing. Values that are already ints get cast to int again, and pan_camctrl gets cast to the control type it already has before showAndTell is called. The code still works, but the casts clutter the source, trigger redundant-cast warnings, and make a reader wonder whether a narrowing or type change is meant. I want these panels cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: widget initial values, updates, and the show-and-tell hook.

The panel builds lst_triggerOrigin, lst_triginput and lst_vertinput from new RefIntVar values. It casts each source to int: the triggerOrigin field of JaiCVL107State, and adjstate.triginput and adjstate.vert. setMuiInput repeats the same casts when it calls updateVar, and adds one on adjstate.ydim. In muiAction, the value read from lst_triggerOrigin.getTheVar().get() is cast to int before it is handed to pan_camctrl.lst_triggerOrigin.updateVar. In setHooks, after an instanceof JaiCVL107Control test, pan_camctrl is cast to that same type before showAndTell is called. The need is purely cosmetic. These casts appear to be leftovers that repeat the declared types, and they produce warnings.

Before dropping each int cast, I have to confirm that the operand really is an int. The candidates are the triggerOrigin field in JaiCVL107State, triginput, vert and ydim in the adjust state, and the return type of get() on the list's variable. If any of them is a char, short or byte, dropping the cast still compiles through widening. The thing I must rule out is overload resolution. If RefIntVar or updateVar has overloads taking other numeric types, a non-int argument could now select a different method. A long or double field would not compile at all, which would at least be caught. For setHooks, I am inferring from the unguarded pan_camctrl.lst_triggerOrigin access in muiAction that pan_camctrl is probably already declared as JaiCVL107Control. I still need to check that declaration. The instanceof check stays. It now mostly acts as a null guard, and I leave that logic alone rather than rewriting it as an explicit null test.

I prefer deleting the casts to suppressing the warning, because suppression would keep the misleading noise in the code. Changing the field or widget types is also out, because that would alter behaviour and reach well beyond this cleanup. The same pattern shows up in the Sentech, Sony, NAC, Raptor Owl and other adjust panels: casts on showAndTell, RefInt and RefIntVar casts, and double casts on values that are already double. Those get the same treatment so the family stays consistent. The same type checks apply to each of them.

No test should see any difference. Each panel should build without redundant-cast warnings. Camera state values should still appear in the list and number widgets. A change to the trigger origin should still be forwarded to the camera control panel. With the relevant option bit set, setHooks should still call showAndTell.